The feed screen can show a post's comments, but there is no way to write one. Users should be able to type a comment on the post whose comments are open and send it. The comment should then appear in the list and the input should clear. Blank input should not be sent, and repeated taps should not send duplicates. If sending fails, the user should see the error and keep what they typed, so they can retry without retyping.

Right now FeedViewModel only loads the first feed page. Its init launches FeedPageLoader with kind 0, which calls the loadNextPage extension. That extension, and refreshFeed, live in another file and read socialRepository and mutableState. Kotlin extension functions cannot reach private members, so I'm dropping private from both properties. A wrapper or internal accessor would also work, but the extensions already use these names directly. Nothing in the view model handles comment input or sending. FeedState probably already carries newCommentText, commentError, activeCommentsPostId, isPostingComment and comments, but I still need to check that.

I'll add two entry points. onNewCommentChange stores the text and clears any earlier commentError, so a stale message goes away once the user edits. postComment reads the current state and returns early if no post's comments are open, if the trimmed text is empty, or if a send is already in flight. Otherwise it sets isPostingComment, then launches socialRepository.addComment with the post id and the trimmed text. I still need to confirm that addComment exists on NearbyOrderSource with that shape. On Success the returned comment is appended to comments, the input clears and the flag resets. On ErrorResult the flag resets, the message goes into commentError, and the typed text stays for a retry. The Loading branch does nothing.

Tests should cover several cases. Whitespace-only text never reaches the repository. Nothing is sent without an active post. A second call while one is in flight is ignored. Success appends exactly one comment and clears the text. An error keeps the text and exposes the message. Typing after an error clears it.